The splash screen's device registration still calls the old `ApiUrls` names for building device parameters and for the OneSignal-specific registration URL. Those helpers are being renamed. This call site must follow them so the app keeps building and registration behaves exactly as before.

Right now, once the splash flow has the app id, token, OS, language, versions, login state, customer id and user email, it builds a parameter list with `ApiUrls.getDeviceParams`. It then posts that list through `HttpPostTask` to `ApiUrls.getRegisterOneSignalUrl()` with the flag `false`. The names are misleading: "get" hides that the method assembles a fresh list, and the URL name ties a general device endpoint to one push provider. The helpers are getting clearer names, so this caller has to switch to `buildDeviceParams` and `getDeviceUrl`. I could keep the old names as deprecated aliases, but that leaves two spellings around for no gain. Other callers are being moved the same way, for example `execute` becoming `send` and `applyFont` becoming `applyMenuStyle` elsewhere.

This is meant as a pure rename. The ten arguments keep the same order, and `HttpPostTask` still gets the application, URL, params and `false`. The `ResultListener` is untouched. Any other callers of the old `ApiUrls` names still need a look. A test should confirm that the renamed URL helper returns the same endpoint as before and that the built parameter list carries the same keys and values for a given set of inputs. It should also cover both the logged-in case and the logged-out case, where `emailuser` defaults to an empty string.